The `segmentationText` method in `SpeechToText` is hard to follow because its two working lists are called `tmpList` and `tmpList2`. Nothing says which one holds the comma-split sentences and which holds the length-limited pieces that get regrouped into chunks. Anyone changing the splitting or chunking logic has to trace the whole method to tell them apart. Please give these lists names that say what they hold. The method's output must stay exactly as it is: the same text chunks in `speedTextList` and the same matching null slots in `bytesMp3`.

The method first strips tabs, carriage returns and line feeds from the text. It then splits on the full-width comma "，" and puts the resulting strings into `tmpList`. Each entry longer than `maxLength` is cut into a number of pieces equal to the rounded ratio of its length to `maxLength`, with the last piece taking whatever remains. Shorter entries go through unchanged. All of this output lands in `tmpList2`. A final loop packs the entries of `tmpList2` into `wordBuffer`. It joins them with "，" except after the last entry, and it flushes a chunk into `speedTextList`, with a null added to `bytesMp3`, whenever the next entry would push a non-empty buffer past `maxLength`.

The only problem is naming. `tmpList` and `tmpList2` tell the reader nothing about which stage of the pipeline each list belongs to. That matters here because the two lists are read in different loops for different reasons, and mixing them up would quietly change the chunking. The first list holds the comma-delimited sentences, so I'll call it `sentences`. The second holds the bounded fragments that feed the packing loop, so `pieces` fits.

I could go further and pull the two phases into helper methods, or merge the lists so there is only one. I'm not doing either. Extracting helpers would change the method's shape and make review harder, and merging the lists would change how the loops read. The goal is readability with zero behaviour change, so a pure rename is the right scope. I'm also not touching the existing quirks, such as the rounding that can leave a final piece longer than `maxLength`. The comments already document them, and fixing them would change the output.

Every use of the two lists has to move together: the size checks in both loops, the `get` calls, the length comparison in the flush condition, the `add` calls in both branches of the split, and the "not last element" and "last element" checks that control the separator and the final flush. Missing one of those would either fail to compile or, worse, point at the wrong list. Since both lists are local variables, nothing outside the method should be affected, though a quick search for the old names elsewhere in the class is worth doing.

A test should pin the existing output so I can confirm nothing moved. Useful cases are a short text with several full-width commas that packs into one chunk, and a long comma-free segment that gets split by the rounding rule. Text containing ASCII commas and newlines is worth including, to check it is still not split on them. For each case the test should assert the exact contents of `speedTextList` and that `bytesMp3` has the same number of null entries.